Two Robolectric booking tests, one in BookingTest and one in ManageBookingTest, each carry their own copy of the same click sequence. That sequence taps a rate's Select button, picks one room in the count sheet, confirms it, books, and moves past the add-ons screen. Having it twice means the two flows can drift apart, and any UI change to that path must be fixed in both places. The wanted outcome is that both tests drive this step the same way, from one shared definition.

Right now the BookingTest flow finds the first RoomRateSelectBtn on the rooms listing and taps it. It then waits, grabs the latest ShadowDialog, and taps row 1 of its CodeListRecyclerView. It taps donebtn, idles, clicks bookbtn on the rooms fragment, and clicks nextbtn on NativeBookingRoomAddonsFragment. ManageBookingTest does exactly the same, except that it first climbs the view tree from the "Best Flexible Rate" label to locate the right Select button. The only real difference between the two copies is which button gets tapped.

So I will pull the shared part into an extension on MainActivity, bookOneRoom, that takes the rooms Fragment and the Select View. Each test keeps its own logic for picking the button. Passing the view, rather than a rate name, keeps the helper simple. It also avoids forcing the parent-walk onto the BookingTest case, where the first button is already correct. The helper lives in BookingTest as an internal extension so that ManageBookingTest can call it. That test then no longer needs its NativeBookingRoomAddonsFragment import. I should check whether ShadowDialog and tapRow are still used there before dropping those imports as well. Behaviour has to stay identical, including the idle counts of 1 and 2. Both tests should still reach NativeBookingSummaryPaymentFragment and pass unchanged.